The rewarded-interstitial load listener in com.caldazo.ads only speaks in opaque names: it extends c1.b_2, overrides U and I, and casts to d1.a_2. It should read as the ad SDK's load callback, with named success and failure hooks and a named ad type, so maintainers can follow it.

Right now RewardedAdListener extends c1.b_2 and overrides U(Object) and I(k_2). U casts the loaded object to d1.a_2, which throws ClassCastException for any other loaded type. Both handlers only read AdManager.instance. Nothing there tells a reader that U is the load-success hook, I is the failure hook, or what d1.a_2 stands for. The sibling listeners (RewardListener, RewardedAdLoader, AppOpenAdListener) are moving to AdLoadCallback with onAdLoaded and onAdFailedToLoad, so this class should match them rather than keep its own vocabulary.

I'll extend AdLoadCallback, rename U to onAdLoaded and I to onAdFailedToLoad taking AdError, and cast to RewardedInterstitialAd. Behaviour stays the same: the cast still fails on a wrong type, and AdManager.instance is still only read. Keeping @Override is important, because a misspelled override would compile silently and never be called. A test should confirm that the SDK dispatches to both renamed methods.